The enhanced-book table-of-contents test extracts its sample book into a folder built from the download queue's default path. When it runs in the same JVM as other tests, that folder may not be the one the reader actually reads from. The test then fails or passes depending on run order. It should always put the book where the reader looks.

Right now the test builds its cache directory from DownloadBookQueue.DEFAULT_PATH, followed by "u1" and "801", and passes that to ExtractEpub. In the app that path matches what the reader uses. But each class fixes its path once, when it is first loaded. If an earlier test in the same JVM loads one of the classes under a different folder, DownloadBookQueue and the reader's Utility can end up naming different tests' folders. The extracted book then lands somewhere the reader never looks. The test is probably checking what ReaderActivity shows, so the folder that matters is the reader's own.

I'll build the path from Utility.getDefaultDownloadPath(), the reader side. I'll also leave a comment saying why, because in the app the two values look interchangeable and someone could switch it back. The rest of the test stays as it is. A useful check is to run this test after other tests in the same JVM and confirm the table of contents still loads.